The pooling-container release code in ApkInstaller, and its test, refer to the per-view listener holder through an unclear class name, f0.a_2, with a field named only a. Anyone reading or changing the release walk cannot tell what the tag stores. The holder and its list of listeners need descriptive names, with behaviour unchanged.

The release walk goes over each child view and reads the tag at R.id.pooling_container_listener_holder_tag, cast to f0.a_2. If the tag is null, it creates a fresh holder and stores it on the view. It then takes the holder's ArrayList from field a and starts at the last index, size() - 1, only when that index is above -1, handing each entry to a0.h_2.r. The logic is sound; only the names hide what the object is. I am renaming the class in package f0 to PoolingContainerListenerHolder and its field to listeners, and importing it rather than qualifying it inline. A subclass or wrapper would leave the vague name in place, and a rename is cleaner.

Every other reference to f0.a_2 and its field a has to move too. That includes the class declaration and whatever adds listeners to the holder, which I still need to track down. AndroidxFragmentsTest checks each view's tag with instanceof f0.a_2, so it must change to the new name. It should keep pinning down that root, middle and leaf each get a holder after callPoolingContainerRelease, whether the tag was empty before or not.